The dependency-injection factories in li.yapp.sdk.di import Factory, Provider and a null-check helper from unclear places, factory.Factory, provider.Provider and androidx.activity.u_2. They should build against the standard dagger.internal runtime so that the generated wiring links, and so that the null check on provided values is readable and consistent.

Right now ApplicationModule_ProvideCookieManagerFactory implements a Factory imported from factory.Factory. Its static provideCookieManager calls instance.provideCookieManager(), passes the result to u_2.d from androidx.activity, and returns it. The javadoc also names u_2.d. That helper's name says nothing about its intent. From how it is used, it is probably the not-null check that follows a provides method. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, then call Preconditions.checkNotNullFromProvides(manager). The comment has to follow the call so it stays accurate.

This factory has no Provider parameter. Sibling factories that take a Context, Application, Fragment or FragmentActivity also need provider.Provider swapped for dagger.internal.Provider. I am updating them all together so that no file still mixes the old imports with the dagger.internal ones. A test should confirm that provideCookieManager returns the module's CookieManager unchanged. It should also confirm that a null from the module fails inside the factory rather than being returned.